The billing model, like the transfer and takeover-info models, offers no ordinary getters and setters. Callers either read the fields directly or call the odd `realmGet$…`/`realmSet$…` methods. The photo-list setters also take an untyped `RealmList`, so the element type is lost and the compiler cannot check it. I want plain typed accessors, such as `getFuelBillPhotos()` and `setStartWorkTime(...)`, for every persisted property. Calling code should read and write billing data the same way whether or not the object is managed by Realm, and should get `RealmList<RealmString>` back for the photo lists.

Right now `BillingModel` implements `BillingModelRealmProxyInterface` through a set of `realmGet$`/`realmSet$` methods that just read and assign the fields. Three of the setters, for `additionalPhotos`, `fuelBillPhotos` and `washBillPhotos`, take a raw `RealmList`. That discards the element type and probably leads to unchecked warnings. It may also not line up with what the interface declares, which still needs a look. Nothing else in the class gives callers a readable accessor. Code elsewhere is therefore left with field access or the `$` methods.

Direct field access is the real problem, not just the style. When an instance is managed, Realm hands back a proxy subclass whose overridden `realmGet$`/`realmSet$` talk to the underlying row. The fields on that proxy probably stay at their defaults. A caller that touches `fuelBillPhotoUri` or `startWorkTime` directly could therefore see stale or empty data on a managed object. So each new accessor has to delegate to the `$` method rather than the field. For example, `getStartWorkTime()` returns `realmGet$startWorkTime()` and `setWashBillPhotos(...)` calls `realmSet$washBillPhotos(...)`. That way the same call does the right thing for both unmanaged and managed instances. Exposing or reading the fields directly, which the existing public `fuelBillPhotoUri` field seems to invite, would not survive managed use.

The typed setters need `RealmList<RealmString>` so they match the typed getters and the list type callers expect. I am adding accessors for the additional, wash and fuel photo lists, the start and end work times, and the taxi, other, wash and fuel bill photo URIs. I leave the `fuelBillPhotoUri` field declaration and its comment about parcelling order exactly where they are. Moving it could disturb whatever depends on that order.

The same treatment goes to `TransferModel`, whose `realmGet$damagePhotosUri` also returns a raw list, and to `TakeoverMoreInfoModel`. `RealmStringRealmProxy` needs to exist so that `RealmString` lists resolve for managed objects. For boolean fields named like `isInsideDirty`, the accessor names there drop the `is` prefix. Callers then probably need updating to use the new accessors, which is worth a sweep for direct field reads.

A test should pin down several things. A setter followed by a getter round-trips on an unmanaged `BillingModel`. On a managed copy, writing through a setter inside a transaction and reading back through the getter returns the stored value, not a default. The photo-list getters return the same `RealmString` elements that were set, with their `value` intact. A null list or null URI set through a setter should also read back as null, with no exception.